On the product detail screen, tapping the logo or the "my downloads" button in the header does nothing today; only the search button responds. The logo should take the user back to the home recommendation list. My downloads should open the download manager, or ask the user to log in first if they are not logged in.

The onClick switch in ProductDetailActivity only handles ib_search among the header buttons. It has no case for ib_logo or ib_mydownload, so those taps fall through silently. For the logo, I start TopRecommendProductListActivity with FLAG_ACTIVITY_CLEAR_TOP. That returns to the existing home instance instead of stacking a new one on top of the detail page. I also pass the "extra.key.isbackhome" extra so the home screen knows it is a return trip. Whether that screen actually reads this extra still needs a look.

For my downloads, I check PrefUtil.isLogin. If the user is logged in, I open DownloadManagerActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so an existing instance is reused. If not, I show the existing DIALOG_HINT_NEED_LOGIN rather than writing a new prompt. The test should click the logo and check that the next started activity is TopRecommendProductListActivity. It should then click my downloads while logged out, check the login-hint message, and dismiss it with the negative button.